The worktime add screen's view model does not build. It imports a lifecycle class named A_2 and a translate function from app.localization, and neither resolves. It also publishes every state update through a method called n on its LiveData fields, which is not part of the lifecycle API. Other view models and the tracker service are being moved onto the real androidx and string APIs, and this one has to compile against them too. Its behaviour must stay the same: status-error prompts, field-error routing, progress flags and submit results.

WorktimeAddViewModel holds its state in fields typed as A_2, probably statusError, notesError, error, progress and submitResult. It pushes values into them with n. routeError turns the "statusId out of range" message into a translated reselect prompt on statusError and sends any other message to error. routeSubmitError sets each field to a value and then to null, and submitChanges flips progress around the repository call. None of this compiles, because the names A_2, n and app.localization.translate do not match anything the project depends on. The tracker service already imports translate from app.strings, so I'll use that import here as well.

The simplest fix that leaves the field declarations alone is to keep the name A_2 as an import alias for MutableLiveData, which is what the other view models do. Renaming every declaration would touch more code for no behavioural gain. Every call to n becomes setValue rather than postValue. The updates happen either on the calling thread or inside viewModelScope.launch, which probably dispatches on the main thread. setValue also delivers synchronously, so the value-then-null sequence in routeSubmitError reaches an active observer as two separate emissions instead of being merged into one.

Other files need the same treatment, and I still need to check the ones I haven't opened for stray uses of n or unresolved aliases. A test should check four things. The case-insensitive status message produces the formatted prompt on statusError and leaves error unset. Other messages reach error unchanged. A response status of exactly "success" publishes the action and sets progress to false. A non-success status emits the error message then null, and the error field then null, in that order.